The generated data-binding classes' static inflate factories, such as ItemChatSendMsgBinding's, get back a general binding and then narrow it with an explicit cast. The call should instead produce the concrete binding type directly, with no cast. The factories should behave the same, and the nearby comments should describe the assumption about the layout accurately.

Right now both inflate overloads in ItemChatSendMsgBinding call DataBindingUtil.inflate with the type argument ViewDataBinding and cast the result to ItemChatSendMsgBinding. The first overload takes a root and attachToRoot flag. The second passes null and false. The generic method already lets the caller pick the result type, so naming ViewDataBinding and then casting is redundant. I'll pass ItemChatSendMsgBinding as the type argument and drop the cast.

The method is generic over a binding type, so the narrowing is still checked at runtime and happens at the call site. The runtime behaviour stays the same. It still relies on R.layout.item_chat_send_msg actually yielding this binding type, so the comment moves from "the cast assumes" to "the result type assumes". The parent-less comment on the second overload is still correct.

The same edit has already been made in ItemFilterLeadBinding, ItemChatHeaderBinding, IconLeadMarkerBinding, ItemCompanylistBinding, ItemChatReceivedMsgBinding and ActivityTimelineBinding, and probably others I still need to look at. A test should pin down that both overloads still return an ItemChatSendMsgBinding whose root view comes from the expected layout.